Several Kotlin and Java files import Flutter method/event channel types and the AndroidX SQLite support types from short package names that do not resolve against the real libraries. These files do not compile against the actual dependencies. They need to reference the proper Flutter and AndroidX packages so the Android build works.

This file currently imports BinaryMessenger, MethodCall, MethodChannel, MethodCallHandler and Result from a package named `ll`. That is not where the Flutter embedding publishes them, so the build depends on something that won't resolve. These types belong in `io.flutter.plugin.common`. Nothing in the body needs to change, because the simple names stay identical and only the import lines move. I'm not touching the `gl` and `hl` imports for FlutterPluginBinding, ActivityAware and ActivityPluginBinding here. Their meaning is unclear to me and they probably deserve the same treatment later.

The same fix is needed across the project. MainThreadResult's file and SolririoEventRelay's file use `ll.MethodChannel` and `ll.EventChannel`. The Room-related Java file takes SupportSQLiteDatabase and SupportSQLiteOpenHelper from `v4` when they should come from `androidx.sqlite.db`. Other files still need a look for leftover short-package imports. The best check is a clean compile of the plugin module against the real Flutter and AndroidX artifacts, plus a method-channel round trip through the plugin.